Analytics events from the help screen and other UI click handlers do not all go through one entry point. Most call sites import `StatisticsAgent` from the analytics package. At least one imports a `StatisticsAgent` from a statistics package, and some use `recordEvent` where others use `onEvent`. Every click-tracking call (the "more" help actions, square/plaza actions, Weibo share, transfer-plan map buttons, location sharing, and so on) should report through the map event agent with one consistent `onEvent(context, category, label)` call. That keeps the events uniform in one place and stops them from splitting across different reporting paths.

The help fragment's `onClick` logs four events under the "more" category: sharing the help page, opening the product function list, the common questions page, and the feedback page. The sharing event is logged unconditionally. The other three are logged only in the else branch, after the network check passes and the target fragment has been pushed. All four go through `StatisticsAgent.onEvent` from `com.ellaza.rainbowbus.analytics`.

Across the project the same kind of tracking is done inconsistently. The subway exit listener imports `StatisticsAgent` from `com.ellaza.rainbowbus.statistics` instead of the analytics package. The plaza detail, praise and user-show listeners call `recordEvent` rather than `onEvent`. The result is several paths for what should be one thing. I want every UI event routed through `com.ellaza.rainbowbus.event.MapMobclickAgent.onEvent`. It probably accepts the same (context, category, label) arguments, so each swap is mechanical and the category and label strings can stay exactly as they are.

I could have fixed the wrapper classes themselves, or left `StatisticsAgent` as a thin delegate. But two classes with the same simple name in different packages, plus two method names, is exactly the confusion I'm removing. Pointing every caller at one agent is clearer. In this fragment the existing comment says statistics here are all logged under "more", so I keep that category literal and don't touch the branch conditions. Logging still happens only on the paths where it does today.

The same import and call swap has to happen in the plaza listeners, the Weibo share listener, the subsidy web view listener, the transfer pano and annotation listeners, the subway exit listener and the location map fragment. The `recordEvent` calls become `onEvent` with the same escaped label strings. Once no callers remain, I should search for leftover references to either `StatisticsAgent` before deciding whether to delete them. A test should pin down that clicking each help button reports the expected category and label through the new agent. It should also check that no event fires when the network check fails for the three guarded buttons.